The store screens tests do not cover the shop home page. The home screen loads the mall's floors and the seckill session, and nothing checks that these actually reach the screen. Today the mall's replies go through the shared client and probably come back empty or replaced. I want a test that proves the floors load and the seckill floor lists the session's goods.

StoreScreensTest already covers several store jobs, such as the invoice dialog. Each test signs in, builds the activity with Robolectric and awaits state. There is no test for ShopMainActivity, the store home. The mall answers in its own ApiResponse envelope, with code 0 and the floors under "result". The shared client's login check reads that as a failed BaseResponse and replaces it, so the floors probably never arrive. In ShopApiService1, shopMainFloor and getSeckillActivity1 therefore move to a client that sends only the shop's headers. I would rather do that than loosen the shared check for every caller.

The new test signs in as "13800001224" and starts ShopMainActivity. It takes the ShopFloorAdapter from shopMainRecyclerView and awaits a non-empty data list, because the load is asynchronous and an empty list means nothing arrived yet. It then finds the floor whose type is "MS_MODULE" and asserts that the first sku in msModuleBean's secKillList is "精选苹果 5斤装". That pins down both the floor load and the seckill fill. If the seckill call failed, msModuleBean would probably be null and the !! would fail the test loudly. The test needs imports for RecyclerView, ShopFloorAdapter and ShopMainActivity.